The adjust-lesson screen still depends on the old core library for screen width and uses the wrong callback for the adjust-lesson apply request. The activity needs to move onto the app's own helpers, as the sibling activities are doing, so the dialog stays sized to the screen and the apply response is handled by the intended callback.

Right now AdjustLessonActivity imports AppUtil from lib.core.app.util. It only uses it to size the apply dialog's panel, setting bgLl's width to 269/320 of the screen width. The sibling activities are already moving off the lib.core packages: HttpClient becomes HttpManager, and the screen-size helpers come from app.log.DebugLog, which TeacherGraduationStudentListActivity already calls for getScreenWidth and getScreenHeight. This file already uses app.network.HttpManager, so the AppUtil import is its last tie to the old library. I'll swap it for DebugLog and keep the same 269/320 ratio and int cast, so the panel stays about 84% of the width.

In the apply request, the postJson call to "/app/lessonOpApply/adjustLesson/apply" passes an AdjustLessonApplyCallback. I'm switching it to AdjustLessonCallback2, constructed with the activity the same way. I still need to check that this class exists and handles the apply result, likely by dismissing the dialog and refreshing. A check should confirm the dialog width on a 1080 px screen comes out at 907 px, and that a successful apply reaches the new callback.